The home course-resource screen still imports StatusBarUtil and EmptyView from the old viewtools package. Those shared helpers now have other homes, one in basecommon and one in classlearn. The screen must point at them so the module keeps compiling once viewtools is retired.

Today this file pulls StatusBarUtil from com.elbevio.cloudlearning.viewtools.util and EmptyView from com.elbevio.cloudlearning.viewtools.view. The same pair of imports turns up in sibling screens across the home and discover modules. A few classlearn files also carry their own StatusBarUtil, and they are being moved to com.elbevio.app.hd.basecommon.util.StatusBarUtil. So the aim looks like one status-bar helper in basecommon, with EmptyView living under com.elbevio.cloudlearning.classlearn.view. I only change import paths. Wrapping or re-exporting the old classes would just keep viewtools alive.

Edge cases: the new classes have to keep the same members this screen uses. Any nested interfaces on EmptyView, such as the ErrorClickListener seen elsewhere, must also still exist, or call sites break. That needs a quick look, along with the module's build dependencies on basecommon and classlearn. A compile of the home module is the real test, plus a smoke check that the status bar and empty state still render the same.